When a student signs in with an institute code, the session is saved but the real-time socket never joins as that student. Other users therefore never see the student as online. A student sign-in should put the student online, the same way the other profiles already come online after login.

Today the student login path wipes the local database with deleteAllDatabase, so data from a previous student does not show up under the new one. It then saves the session through sharePref.loginAsStudent(profile) and stops there. Nothing tells the socket layer about the student. Presence for that student stays offline, even though the other profile types probably connect their socket once their session is saved.

I'll call SocketManager.connect with User.StudentUser(profile) and the shared client, right after loginAsStudent. Putting it after the save keeps the ordering the other profiles use: the session exists before the socket joins. It also means a failed save never leaves a socket joined under an identity that was never saved. I want to reuse the existing SocketManager entry point instead of building student-specific socket code, so presence handling stays in one place. I still need to confirm how connect behaves if a socket from an earlier user is already open.

The institute-code sign-in test should pin this down. After login, it should poll ChatRepositoryImpl.fetchPresence("student", studentId) until it reports isOnline. It should use a bounded timeout, because the join happens asynchronously.